The string helper calls in CrashActivity's constructor and onResume use a method whose name is made of unreadable glyphs. That makes them hard to read, search for or discuss. The helper should carry a readable, descriptive name here and at every other call site in the project. Behaviour must not change.

In CrashActivity, the constructor and onResume each call a static string method on _u6dfu6e4u6e0u6e1, and its name is a run of unusual characters. The constructor passes the result to Float.valueOf when _u6dfu6e1u6e1u6e6u6e2.guard() is at most zero. onResume passes it to Integer.decode when _u6dfu6e7u6e4u6e2u6e2.guard() is at least zero. The helper is fine; the trouble is only its name. I won't try to read the literal arguments. I'll pass them through exactly as they are.

I'll name the method decodeHex and update its declaration on the helper class. Many other helper classes define an equivalent method with their own unreadable names, and their callers include LoginActivity$1, ToastUtil, MarqueeTextView and others. I'll rename those the same way so that one name is used everywhere. The guards, parse calls and printing stay as they are, so a simple compile plus existing behaviour is the check that matters. Any reflective or string-based lookups of the old names still need a look.